The push enable and disable calls on the JS bridge module now only report that push has moved to JPush, but no test checks what they send back. A test should pin down that message so a regression is caught.

The existing test `textUrlInitAndManufacturer` covers `shareText`, `shareUrl`, `init` and `getManufacturerInfo` through the `invoke` helper. It checks the first callback argument, such as "JPush已自动注册厂商通道" for `init`. `enablePush` and `disablePush` on `um` are never called. I believe they are now stubs that answer through the callback with a fixed notice instead of toggling anything, much like `init`, but I still need to check the module for the exact text they send and its position. If they behave as I expect, no production code needs to change.

I add two asserts right after the `init` check. Each expects "推送功能已迁移至JPush" at index 0 of the returned arguments, matching how `init` is verified. I rename the test to `textUrlInitPushAndManufacturer` so the name reflects what it covers. I keep the checks inside this test, not in a new one, because it already has the `um` setup and the other pieces checked the same way. The test should fix the exact message for both calls, so a change in wording or a return to the old push behaviour fails it.